In the SV sensor function screen, choosing the daylight harvest mode only works when the selected title matches the HY_DaylightHarvest string. When the title shown is the separate daylight harvest title string (HY_DaylighHarvestTitle), the sceneType is not set for daylight harvest and the curve points are not written into the bean when saving. Both titles should behave as the same daylight harvest mode.

The activity decides what to configure by comparing titleString against localized strings. In the selection branch, a match on HY_DaylightHarvest sets sVSimpleJsonBean.sceneType to 4 when svSensorFunction has the SV_COMMON_CONSTANT bit set, and falls into an else path otherwise. In the save path, a match reads curveX1/curveY1 and the rest from mConstantSettingFragment's point array. The daylight harvest item can also appear under a second resource, HY_DaylighHarvestTitle. When it does, neither comparison matches, so daylight harvest is silently skipped. The name of that resource looks misspelled, but I'll refer to it as it is.

The smallest fix is to accept either string in both places, so the selection logic and the save logic stay consistent. Fixing only one would let sceneType and the curve values get out of step. Switching to an index- or enum-based selection would be sturdier, but it reaches beyond this file's string-compare pattern. I should still check that HY_DaylighHarvestTitle never matches an earlier branch in the same else-if chain, and in each locale check whether both strings have the same text. A test should select each title and assert that sceneType and the curve points come out the same.